In downLoadImageFromUrl, the path of the image being written and the path deleted after a failed download are built separately from the same pieces. If one is edited and the other is not, a partial file could survive and make the image look cached. Both should use one path.

Today downLoadImageFromUrl builds the destination string inside the try block, just before opening the output stream. The catch block cannot see that local, so it builds the whole getFilesDir/imagePath/name ".jpg" expression a second time to delete a partial file. The two strings currently match. The risk is drift: if someone changes the extension or directory layout in one spot, the cleanup would target a different file. A truncated image would then stay where cacheImage looks, and it would never be fetched again.

I'll move the temp declaration, with its comment, above the try so both the write and the catch use the same variable, and the catch will call new File(temp).delete(). Building the string only concatenates and calls getFilesDir, so computing it earlier should not add a new failure path. Behavior stays the same, including the delete on early failures like a non-OK HTTP response. A test should interrupt a download partway and check that nothing remains at the path cacheImage checks.